The order-status observers and click listeners name their constructor parameters inconsistently. Some hold an `Activity` under the misspelling `activty`. Others hold an `OrderStatusFragment` but call it `activity` or `activty`. This makes it easy to confuse which object supplies strings and formatting. The names should be spelled correctly and should match the type they hold, with no change in behaviour.

In `OrderStatusPickupObserver` the constructor keeps an `Activity` as `activty` next to a separate `fragment: OrderStatusFragment`. `activty` is used only for `getString` with `picked_up_at` and `delivered_at`. `fragment` supplies `formatDateOf`, `getOrder()` and `timeStatusTextView`. The object really is an Activity, so the fix here is only the spelling: it becomes `activity`, and its three uses are updated. `PickupDateActivityObserver` has the same typo and gets the same fix.

The sibling classes are different. `OrderStatusDeliveryObserver` and `PickupDateObserver` take an `OrderStatusFragment` named `activity`. The two correction-button listeners take one named `activty`. For those, renaming to `activity` would still mislead, so I name them `fragment` after their type.

These are private constructor properties, but call sites can still pass them by name. I still need to check whether any caller uses named arguments, because that would break. The string lookups, date formatting and hide calls stay exactly as they are, so existing tests of the pickup and delivered detail text should keep passing without changes. Any new test would only need to confirm that output is unchanged.